In batch mode on the trade tab, a user can check a pair and start its strategy. The list then reloads with the running pair moved to the top. A later batch pause should stop the pair the user actually checked. It must not act on whatever pair now sits at the old position. If it acts on the wrong pair, the user stops the wrong strategy or none at all.

The new test enters batch mode with six pairs configured and checks the last row, DOGEUSDT. It starts that pair and confirms the start tip. Then it waits until the list has reloaded with that pair at index 0. The worry is that the batch selection is probably kept by row position, not by pair. If so, after the reorder a pause would target whichever pair now fills the old slot, while the check mark stays on the started pair. The fix should tie the selection to the pair's identity, so the check follows it through the reload. The test keeps the check in place and does not re-check after the reload, which matches that.

The test then pauses, confirms the stop tip, and waits until no pair is still reported as started. That pins two things: the check survives the reload, and the action hits the right pair. Related changes on the trade tab, such as how the transaction fragment shows a symbol page with setVisible(true), come with this work. They are covered by their own tests.